The ConfirmTvLogin mutation, like its sibling operations, does not line up with the Apollo Kotlin runtime API. It imports a JSON writer from an unrelated `json` package, declares its data type as a nested `Data` class, and builds its adapter and root selections with the wrong signatures. It needs to compile and run against the standard Apollo classes.

Right now ConfirmTvLoginMutation imports JsonWriter2 from a bare `json` package. It declares itself as Mutation<ConfirmTvLoginSelections.Data>, calls ConfirmTVLoginMutationAdapter.obj() with no argument, and passes ConfirmTvLoginSelections.__root as the root selections. The other operations, ResetPassword, SendVerifyEmail and AuthProviderLogin, are being moved onto the real Apollo API in the same way, so I'll apply the same pattern here. I'll take JsonWriter from com.apollographql.apollo3.api.json and alias it as JsonWriter2, which keeps the serializeVariables body untouched. The mutation will be typed on the top-level ConfirmTVLoginData, and the adapter will be built with obj(false), since the data object isn't buffered. The selections will be ConfirmTvLoginSelections.confirmTvLoginField.

The aliased import is less work than renaming every use. What I still need to check is that ConfirmTVLoginData and the confirmTvLoginField property exist in other files, and that the adapter's type matches. Any test should round-trip a response through adapter(). It should also confirm that an Absent deviceID is left out of the serialized variables while Present(null) writes null.